Shared app events such as FAB visibility and selection state are split across several holder objects in different packages, alongside separate logger objects. Screens can end up watching a different flow from the one being written. Every screen, including the hidden-notes screen, should observe one shared source.

In `ValreVanFragment.observeFlows`, I call `super.observeFlows(scope)` and then collect `AppEvents.fabVisibility` with `ValreVanCollectAction`. The base fragment, `NotesSelectionObserver` and the other note screens are all moving to the single `Logger2` holder. `NotesSelectionObserver` sets `fabVisibility.value` when the selection changes. If this fragment kept reading the old `AppEvents` object, it would watch a flow that nothing writes to any more. Its toolbar action would then go stale while the base collector reacts, so this screen has to switch in the same step. I could leave `AppEvents` as a thin alias, but two names for one state invite drift. A clean single import is better.

`ValreVanClickListener` also writes `valreVanFlag`, so it has to move as well. Other users of the old holders still need a look. A test should check that a selection change in this fragment reaches `ValreVanCollectAction`, and that the collector stops when the scope is cancelled.